The static valueOf and valueOfLabel lookups in CetipRegistrationStatusEnum, and in the other enum classes built on AbstractTZeroEnum, still cast the result of the shared code and label lookup by hand. Those casts are noise now that the lookup knows the requested class. We want them gone, so the compiler checks the types and the code is cleaner, with lookup behaviour unchanged.

Today valueOf(String) calls StringCodedLabeledEnumImpl.getByCode with CetipRegistrationStatusEnum.class and casts the result to CetipRegistrationStatusEnum. valueOfLabel does the same with getByLabel. Any exception is caught, logged with the exception, and answered with a new instance whose label equals the input text. The shared lookup probably now returns the type named by its Class argument, which makes the explicit casts redundant, and the IDE or compiler likely flags them. I'd rather drop them than suppress the warnings, because the type is then checked at compile time and there is less to read.

Runtime behaviour should stay the same. Erasure still puts a checked cast at the call site, and the catch blocks are untouched, so known codes come back as the same constants and unknown ones fall back as before. The same cleanup belongs in every sibling enum that uses these helpers, including ones using Throwable or an item variable. Tests should pin down three things: a known code returns the identical constant, an unknown code gives an instance whose label equals the code, and "Completed: trade settled" resolves to TRADE_SETTLED.